HeartRateServiceImpl suspends on RxJava streams through helpers imported as `a5.a` and `a5.c`. The call sites read `.c()` and `.a()`, which say nothing about what they do. I want these calls to use the standard kotlinx-coroutines Rx2 bridge, so the code is readable and maintainable.

Right now the battery-side selection loop calls `batteryLevelObservable().c()` and uses the result as a `data` value with a `batteryLevel` field. From that I take `c` to be an extension that suspends until the observable emits its first item. The cancel path calls `cancelBPMRead().a()` and ignores the result, so `a` probably suspends until a Completable finishes. Both names are unclear, and the `a5` package tells a reader nothing. I'm swapping in `awaitFirst()` and `await()` from `kotlinx.coroutines.rx2`. They name the behaviour and come from a maintained library, where the other option would be to keep and document the helpers. The catch of Throwable around the cancel loop stays in place.

Edge cases: `awaitFirst` throws NoSuchElementException if the observable completes without emitting. The old helper's behaviour there still needs a look, so the bestSide/bestPercentage logic isn't quietly changed. The kotlinx-coroutines-rx2 dependency probably has to be added to the build. Other files using the `a5` helpers probably need the same swap. A test should pin down the highest-battery side, tie-breaking to the first entry, and UNKNOWN when the map is empty or every level is 0.